When a user types a new search, an empty result from an earlier, slower search can arrive late and wipe the current search, showing zero results. Also, the "New" category list can show the wrong number of items after loading.

Today the search result handler treats any response without results as final. It turns off m_bIsSeachGame, sets the result count text to zero and hides m_gameSearchGridView, even if that response belongs to an older query. I want each search started via message 31 to record a timestamp in m_currentTime first. The "no results" branch should then run only when m_searchGameInfo.getTimestamp() equals it, so stale empty replies are dropped. This depends on the request carrying m_currentTime through to the response's timestamp, and I still need to check where that happens. m_currentTime must also never be null at the equals call. A test should fire two searches and return the first one empty and late, then check that the second one's state survives.

Separately, when the "New" category loads, m_cateAdapter gets a new list but its count is not set. I'll set the count from the list size before handing the list over.